The new RTMP live screen keeps running background work after its view is gone. When the user leaves the screen and the fragment's view is destroyed while the fragment itself stays alive, the tile, session, publish-error, streaming-member and auth-info collectors keep going and touch views that no longer exist. That can crash the screen or leave duplicate collectors running when the view comes back. Separately, when the platform stream-info request is cancelled, the screen treats it as an ordinary failure and shows the failure text. Collectors should be tied to the view's lifetime, and cancellation should never be reported as a failure.

Every collector in the view setup is started on the fragment's own lifecycleScope. That covers the combined items and selection flow that builds tile states, the multi-push sessionFlow that refreshes live rows in CLOUD mode, collectPublishFatalError, the StreamingMemberQuery run and the platform auth info flow that reloads items. The fragment's scope outlives its view, so after onDestroyView these coroutines keep updating bindings that are gone. On the next onCreateView / onViewCreated they are launched again, so the same flow ends up with two collectors. The fix is to launch each of them on viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. I considered repeatOnLifecycle, but it would also pause the collectors while the screen is stopped, and I don't want that behaviour change here. Only the launch scope changes; the bodies stay as they are. StreamingMemberQuery takes the fragment itself, and I should check whether it reads view state after it resumes.

The stream-info lookup wraps requestPlatformStreamInfo in runCatching and then calls getOrNull. runCatching also catches CancellationException. So if the coroutine is cancelled mid-request, which becomes more likely once work is scoped to the view, the code falls into the failure path with failedText and keeps running in a coroutine that should have stopped. I rethrow CancellationException in onFailure before getOrNull. Other throwables, a missing auth service and a null info still map to null and share the failure path, and the comment needs updating to say so. I also need to make sure CancellationException is imported, probably the kotlinx.coroutines alias.

Tests should cover two things. First, destroying and recreating the view leaves exactly one active collector per flow, and nothing touches the binding after the view is destroyed. Second, cancelling the caller during requestPlatformStreamInfo propagates the cancellation and does not show the failure text, while an ordinary exception still does.